On the spam screen, the "select all" check box does not work. Toggling it should mark or unmark every listed notification, update the footer with the selection count, and switch the clear button between its inactive look and its active, pulsing state. Today the handler seems to expect the layout of a different screen, and it probably fails at runtime the moment the box changes. This is the main way to select everything before clearing, so it needs to act on the spam screen's own views and leave the screen in a consistent state.

CheckedChangeListener takes the spam fragment's binding and casts it to ScanProgressBinding2. It reads checkBox and footerText from it, rewrites every AppModel in the list flow with the new checked flag, and then either shows buttonClearInactive or hides it. It also stops or starts a pulse on pulseTextFirst. SpamFragment, however, is declared as Hilt_SpamFragment<FragmentSpamBinding>, so getBinding() returns the spam layout's binding. The cast probably throws before anything useful happens. Even if it got past the cast, pulseTextFirst is not a view the spam layout provides.

The fix is to cast to FragmentSpamBinding and use its fields. checkBox, footerText and buttonClearInactive all exist there under the same names. The pulsing view is buttonClearActive, a TextViewPulsatingAnimation, so startPulse and stopPulse go to it. That pairing fits the intent: the inactive button is shown while nothing is selected, and the active one pulses once everything is checked. I keep the fragment's getBinding() path instead of caching a binding in the listener, because the listener is built per fragment and the binding can be recreated with the view.

ViewUtils.hide now has to come from the views package, the same place SpamFragment and the search actions import it from. For the per-item rewrite I switch to AppModel.copy$default with the same arguments and mask 111. Probably only the mask-honouring variant keeps the item's other fields and replaces just isChecked, so it needs a check against AppModel's definition before I rely on it. Everything is collected into one list and set on listFlow in a single call, so observers see the whole selection change at once.

Some behaviour stays as it is. The handler reads the state from the bound check box, not from the callback argument, and a missing adapter still has to be tolerated when the footer count is built. SpamViewHolder rows detach their own listener while binding, so setting a whole new list should not echo back into per-row callbacks. Still, I want to confirm that the row listener's recount and this handler do not fight over footerText.

A test should toggle the header box on a populated spam screen and confirm there is no crash. Every item in listFlow should then carry the new flag, and the footer should show the count when checked. buttonClearInactive should be hidden while checked and visible while unchecked, with buttonClearActive pulsing only in the checked state. Toggling on an empty list, or before the adapter exists, should also be covered.